Several callbacks and locals across the app carry throwaway names such as vt, b, f1/f2, d, mm and tr, which hide what each value means. Rename them to describe their role so the code reads clearly, with no change in behaviour.

In CameraFullscreenFragment, the anonymous OnVideoStreamViewErrorListener overrides onVideoStramViewError with its second parameter named vt, though the parameter is a VideoStreamSurfaceViewError. The name says nothing about what it holds. I plan to call it error. Only a parameter name changes, so the override signature and the interface method name stay as they are. That includes the misspelled onVideoStramViewError, which I leave alone because renaming the method would reach into the interface and every implementer.

The same cleanup covers the other classes. The Comparator parameters become d1/d2, the Scene local becomes scene, the checked flag becomes isChecked, the ByteArrayOutputStream becomes byteStream, and the RelativeLayout becomes cell. For each one I need to confirm that every use inside its scope is renamed and that the new name shadows nothing nearby. No test can observe a parameter rename, so compiling cleanly and the existing behaviour staying the same are enough to check.